The entity list test for browsing with a sort applied only checks the order right after the sort is chosen. It never checks whether that sort still holds once the list is pulled down to refresh. A record created after sorting could show up in the wrong place, or rows could be duplicated on reload, and nothing would catch it. The test should pin down that after a pull-to-refresh the new record leads the name-descending list and existing rows appear only once.

Right now the browse test picks a sort, waits for "Standing desk" to lead the rows once the seeded marker is stripped, and asserts the full name-descending order. It stops there, so the refresh path of the list goes unexercised. A refresh that resets the sort, or appends pages instead of replacing them, would pass. I want to extend the same test instead of writing a new one, because it already has the sorted state set up. After a settle(), I create an asset whose name starts with "Zz" plus System.nanoTime(). That name sorts to the top under descending order and stays unique across runs.

To trigger the refresh the way a user does, I find the SwipeRefreshLayout with id swipeContainer on the home activity. I have no public getter for its listener, so I read the private mListener field through Robolectric's ReflectionHelpers and call onRefresh() directly. This relies on the androidx field name, which I accept for now. Then I settle again and assert two things: the rows start with the new name, and "Standing desk" appears at most once. I check that by comparing indexOf with lastIndexOf, which catches duplication from a reload that appends. The two new imports come along with this.